There are three problems with selection in the table data display. Dragging on the row header or column header before any plain click does not start the selection at the entry being dragged over. The "go to row" spinner opens one row too early whenever a row past the first is selected. One path can also try to select row -1. Dragging and jumping should follow what the user actually has selected.

The row and column header mouse handlers work from a base row or column that a plain click records. Until that first click, getBaseRowSelected and getBaseColumnSelected probably still return -1. The drag code then builds its selection from that missing anchor, so a drag starts in the wrong place or misbehaves. I want the drag handler to adopt the index under the pointer as the anchor when none is set. I prefer this to seeding a default anchor elsewhere, because a drag is the first real gesture and should define the range. Ctrl-drag and existing anchors keep their current behaviour.

The go-to-row action seeds the 1-based spinner with the 0-based getSelectedRow. Selecting the third row opens the spinner at 2. Adding one fixes this. No selection, which is -1, then becomes 0, and the existing clamp still raises that to 1. I also need to update the comment there.

Separately, the unselect branch can reach setRowSelectionInterval while row is still -1, so I guard it with row >= 0.

A test should dispatch a drag to the header listeners without any prior click. It should assert that only row 1 is selected, and likewise column 1.